The static accessor on DeviceUtils that hands out the shared Provider is called getCityManager, but what it returns does far more than manage cities. It also supplies daily forecasts and tracks when widgets are updated or removed, and it receives analytics-style events. The name misleads anyone reading the widget code and hides what the object really is. The accessor should be named after the type it returns. Every widget-side caller, including the base widget provider, the auto widget provider and the style picker, should use the clearer name, and widget behaviour should not change at all.

Right now BaseWidgetProvider calls DeviceUtils.getCityManager() from several places. In onReceive it uses it to find the next city for the "next city" action. In onUpdate and onDeleted it uses it to report widget updates and removals, in getCityId to validate a stored city or fall back to the first one, and in bindViews to fetch CityInfo and DailyForecast data. In bindViews the result is already assigned to a local of type DeviceUtils.Provider named provider. That shows the mismatch plainly: the type says Provider and the accessor says city manager. Elsewhere the same object takes onEvent calls and answers hasCities. It is a general host provider, not a city manager.

The fix is to rename the accessor in DeviceUtils to getProvider, so it matches both the Provider type and the static field it returns. Then every call site moves to the new name. I could keep getCityManager as a deprecated alias and avoid touching the callers. But the callers I know of are all in the widget code: this class, AutoWidgetProvider and WidgetStylePickerFragment. A clean rename keeps one name and avoids two spellings drifting apart. I will still search the project for any other getCityManager references so the build does not break.

Nothing changes in behaviour. Each call is a one-for-one substitution on the same static field. The -1 sentinel handling in getCityId stays as it is, including the getNextCityId(-1) fallback and the null check on getCityInfo. The preference writes keyed by the widget id also stay, as does the order of updateWidgets and the per-id notification in onUpdate. In bindViews only the initialiser of the local changes.

Alongside this, WeatherAppBootstrap is being corrected to read DayWeather through properly named accessors such as getId, getWeatherDesc and getLocalLanguageWeatherDesc. WeatherStoreTest is moving to the same getters. That work is separate from this file. For this rename a compile is the main check. A widget test that fires the next-city intent and checks that the stored city id advances would pin down that the provider wiring still works.